The manage-users fragment no longer builds against the consolidated operating-user context and the extension-style manage-users flow. It also stops listening for flow output once it is stopped. After a stop and restart, finishing the flow should still close the "manageUsers" screen.

The fragment imports OperatingUserContext from models. It builds the flow as ManageUsersFlow(updatedOperatingUser) and passes it under executioner. The context now lives in the operatingUser package, and ManageUsersFlow is an extension function on OperatingUserContext. So I call updatedOperatingUser.ManageUsersFlow() and pass it as flow, which I expect is the current name of that Parameters field. I still need to check the Parameters definition and any other fragments that build it.

The doc comment says the output listener starts in onCreate, but onStop disposes it and nulls it. onCreate does not run again on restart, so after going to the background the fragment never hears the flow's output and never pops "manageUsers". I could resubscribe in onStart instead, but pairing the dispose with onDestroy keeps both ends of the lifecycle matched. The subscription is nullable, so disposing it when it was never set does nothing. A test should check that output after a stop/start cycle still pops the back stack, and that destroy disposes the listener.